The screen with the auto-prayer log needs a way to try out a notification on demand. A "Test notification" action should ask for a title, a text and a link, and post a notification that shows exactly what was typed. Tapping it should open the typed link through the app's usual deep-link handling, so an app route such as selnonia://qibla lands on the right screen. This lets someone check quickly that notifications appear with the expected content and that links inside them go where they should, without waiting for a real alert.

Today the settings-screens test for this log screen stops after "Clear log": it waits for the container's autoPrayerLog entries to empty and for "The log is empty." to appear. I extend that same flow. Right after clearing the log, it clicks "Test notification", fills the dialog and checks what lands in the NotificationManager.

Filling the dialog is the awkward part. The test helpers work on visible text, not on input fields. So I walk the LayoutNode tree from ComposeActivity.root(activity) and collect every node whose semantics carry FocusKeys.setText, in tree order. Then I invoke each field's setText action through its Function1Holder. I could look fields up by their labels instead, but tree order is simpler. It also pins the dialog's field order as title, text, link, and I want the test to pin that. The cost is that reordering the fields will break the test, and that is acceptable.

On recent Android versions, posting needs POST_NOTIFICATIONS, so I grant it on the Robolectric application before clicking. After "OK" I wait until the shadow NotificationManager holds exactly one notification. That assumes nothing earlier in this test posts one, which I should confirm as the flow grows. Then I assert that EXTRA_TITLE equals the typed title and that EXTRA_TEXT, read as a CharSequence and turned into a String, equals the typed text. I also check that the content intent's saved Intent carries the link under the "selnonia.deepLink" extra. Probably MainActivity reads that same extra when a notification opens it. Checking the extra, rather than following the intent to a screen, keeps this test about what gets posted.

Following a link to its route is tested elsewhere. The notices test now opens a message's detail and follows its selnonia://settings/about link to the About screen. The notification inbox is also losing its dismiss edit, so it keeps only mark-one and mark-all read. Both of these are separate work. The code that builds the dialog and posts the notification with the deep-link extra still needs writing in the screen itself.